The idea-flow step fragments read and write their shared state through a mix of explicit accessor calls, such as getCurrentIdea(), setCurrentIdea(), getCurrentFragmentView(), setInnerTag() and getMainListener(), and plain property access. Step7 and Step8 already use the property style for some of the same state. The first step screen should use plain property access throughout, consistent with its siblings and with the base fragment and host activity as they are now typed. This matters so that the flow keeps compiling as those classes expose this state as properties, and so that behaviour stays exactly the same.

Step1 currently goes through explicit accessors for almost everything it shares with FlowIdeaMainFragment and MainNew. In onCreateView it stores the inflated view with setCurrentFragmentView, passes getCurrentFragmentView() into createFragmentView, and sets the tag with setInnerTag(TAG). initViews reads the view back through getCurrentFragmentView(). The click handlers and getFragmentData read the idea with getCurrentIdea(). onFragmentResume pulls the idea from the activity with getCurrentIdea() and stores it with setCurrentIdea. requestCampaings reaches the listener through getMainListener().

The need is consistency and probably compilation. Step7 and Step8 already write currentFragmentView, currentIdea = activityIdea and similar. The other step fragments are being moved to the same property style, including super.innerTag and property access on Entity.Idea and FragmentInteraction. If the base fragment, the activity and the entity now declare these as Kotlin properties, the get/set method names probably stop resolving from Kotlin callers. So Step1 has to switch over with the rest rather than keep its own style. I'm doing a mechanical one-for-one rewrite: each getter becomes a read of the property and each setter becomes an assignment. Nothing else changes. I considered leaving Step1 alone while it still compiles, but a mixed file is the sort of thing that breaks quietly on the next cleanup.

Ordering still matters in onCreateView. The view must be assigned to currentFragmentView before createFragmentView runs, because initViews reads it back from that property. The assignment keeps its place first, and the existing comment still describes the dependency, though it names the old accessor. Shadowing is the other thing to check. In Step5 and Step6 a local val called currentIdea forces this.currentIdea. In Step1 the resume code uses the lambda parameter `it` and no local named currentIdea, so a plain `currentIdea = it` assigns the fragment's property. The nested currentIdea?.let then reads that same property back. Nullability is unchanged: currentIdea, currentFragmentView and mainListener are still accessed with ?. exactly where the accessors were.

The same conversion is happening across Step5, Step6, Step7 and Step8. Other files outside this one may also call these accessors, and they probably need the same treatment; I'll rely on the compiler to find them.

Since this should not change behaviour, a test should pin down the flow as it works today. After resume on step one, the idea taken from MainNew becomes the fragment's current idea, and createdAt is filled only when empty. Tapping the general-idea button sets step to FLOW_1_STEP, the campaign id to DEFAULT_CAMPAING_ID and the default campaign name. Clicking a campaign with a positive id copies its id onto the idea. getFragmentData sends a NEW_INFO_REQUEST_ACTION interaction through the main listener while a current idea exists. Beyond that, a clean build of the whole module is the main check.